The deferred task that finishes menu-grid reveals and layout rendering no longer matches the classes it calls. The menu grid view and the layout renderer have been reworked. The renderer now uses a generation counter and a "prepared" flag, an asset cache keyed by id, and layouts that name their background by asset id. The task still uses the old types, tokens, fields and helpers, so it does not build. Even if it did, it would look up backgrounds by asset name. Bring it in line so stale work is still dropped and backgrounds resolve by id.

Today the task dispatches on `$kind`. Kind 0 casts its target to `AnimatedOverlay`. It returns early if the token no longer equals `tickerToken` or the view is detached, and otherwise shows the content. Kind 1 casts to `LayerRenderer` and returns if the token differs from `renderToken`. Inside a try it computes a viewport and finds the first `AssetDef` whose `name` equals `layout.backgroundAssetName` ignoring case. It asks `assetStore.fileFor` for a file and calls `renderBackground`, then keeps the elements whose `visible` is true. The default kind adds a new `FrameLayout` using `layoutParamsFor`. It picks video when the mime type starts with "video/" or `type` equals "Video" ignoring case, and otherwise uses a centre-cropped `ImageView`. Both renderer branches clear `rendering` in a finally, but only while their token is still current.

The renderer it targets is now `LayoutRenderer`, with an `assetCache` of type `AssetCache`. Its current names are `generation`, `prepared`, `computeViewport`, `renderImageLayer`, `wallLayoutParams` and `addVideoLayer`. The grid-reveal path is now `MenuGridView` with a `scrollToken`. On the model side, `AssetDef` identifies assets by `id` and carries an `assetType`. `LayoutDef` holds `backgroundAssetId`, and `LayoutElementDef` exposes `isVisible`. `ContentManifest` now has typed lists and builds its definitions with the field names as JSON keys. So the background reference is an id, and matching it against names would probably never hit.

I could add shims that keep the old names alive on the renderer and views. I would rather not. They would keep two vocabularies side by side, and a name-based lookup shim would be wrong, not just old. So I point the task straight at the current members. The control flow stays as it is. The stale check still sits before the try, so a stale render never reaches the finally and never touches the newer render's flag. The finally still clears `prepared` only when the token equals `generation`, including when a render step throws. The kind-0 branch keeps its attachment check.

There are edge cases to keep. When the layout has no background id, the whole lookup is skipped. When no asset id matches, or `findFileById` returns null, the background is skipped and the visible elements still render. The id compare stays case-insensitive, matching how names were compared before. In the default branch, video is still chosen by the mime prefix or by an `assetType` of "Video" in any case, and anything else is still an image. The comment above the background lookup still speaks of matching by name, so I should reread it. Other comments that name the rendering flag need to say prepared.

Other things have to agree. Whoever posts these tasks must capture `generation` or `scrollToken` as the token, and I still need to check those call sites. `MenuGridView` must expose `content` and `scrollToken`. `renderImageLayer` must accept the file, asset, viewport and layout in that order. `wallLayoutParams` and the static `addVideoLayer` must be reachable from this class. I also need a look at whether `AssetCache.findFileById` does its own case handling.

A test should pin several behaviours down. A task whose token is behind `generation` does nothing and leaves `prepared` untouched. A throwing render step still clears `prepared` when its token is current. A background is found by id regardless of case, while an asset that matches only by name is not picked. A missing file skips the background but still renders visible elements. An asset with `assetType` "video" and a non-video mime type goes down the video path.